The database SQL run fragment still reaches its view model through the getViewModel() call. Other fragments use the base fragment's viewModel property. It should use that property too, so that all fragments follow one convention and keep compiling as the base class changes.

Today the fragment reads its type and sub-type from the arguments and passes them to setType. It also observes chartData1 and chartData2 to fill pieChart and pieChart2. Each of these steps calls getViewModel(). The new virtual and wireless fragments, and the space fragment being updated alongside, all use the viewModel property of BaseFragment. The accessor in BaseFragment has probably become a property, or getViewModel() is going away, and I still need to check that. Either way, these calls have to switch to the property or they will drift out of step with, or break against, the base class.

The fix is a straight substitution, and the behaviour should not change. The observers still use the fragment as owner, and the existing comment about not calling lazyLoadData twice still applies. I'm keeping the logic and the observer setup as they are, not reworking them. A quick check should confirm that both charts still fill in after setType.